Article chat rows crash when the share data in the message params has neither an image nor a title, and the message ext lacks one of "share_img", "title" or "desc". A missing ext key should leave that value empty instead of bringing down the chat view.

In ChatRowArticle, when both imageUrl and title from params are empty, the code falls back to message.ext(). It calls toString directly on extOut.get("share_img"), extOut.get("title") and extOut.get("desc"). Any key that is absent returns null, so that call throws a NullPointerException. That means every one of the three keys must be present for the row to render. Messages from other senders, or older messages, probably omit desc or share_img, so the crash can hit in normal use.

I'll add a small static helper that looks up the key and returns null when the value is missing, otherwise its toString. Then I'll use it for all three lookups. I'll also update the comment to say a missing key yields null. Catching the exception around the whole block would throw away the keys that are present, so a per-key check is better. The code further down then receives null for title, desc or imageUrl. Whether it handles null cleanly still needs a look. A test should build a message whose ext has only "title", check that nothing throws, and check that the title is used while the other two values stay null.